The checkbox helper no longer matches the checkbox component's parameter names. It also cannot take the possibly-missing view data that form sections pull from their first control. As a result, "formCheckboxList" sections cannot be wired up. The helper should accept absent view data and forward correctly to the checkbox component.

Today GetCheckBoxComponent requires a non-null ComposeComponentVD. It calls CheckBoxComponent with the named arguments component and onCheckedAction. The checkbox component now names these componentVD and onCheckedChange, so the call needs those names. The form section helper passes formSection.controls?.firstOrNull()?.composeComponentVD, which is nullable, positionally, with its callback under the named argument onCheckedChange. The text field helper gets the same nullable view data. So I make vd nullable and update the call to the component's parameter names. I keep checked positional, since it still defaults to false.

The nullable type needs care because the body sets vd.composeComponentStyle and reads vd.stylingId. I still need to check the code above those lines. It should skip rendering, or at least avoid dereferencing vd, when a section has no controls. Doing that check here is simpler than making every caller unwrap the value. A test should render a "formCheckboxList" section with no controls without failing. It should also confirm that a checked change updates formSection.value and formSection.isValid.